The conversation list screen swallows every key press it doesn't explicitly handle. Keys other than back and volume up/down never reach the default activity handling, so standard system behaviour for them is lost. Unhandled keys should get normal default handling, while back and volume keep working.

Right now `onKeyDown` in `ConversationListUI` switches on the key code. For `KEYCODE_BACK` it calls `finishActivity()` and breaks. For `KEYCODE_VOLUME_UP` it adjusts the music stream via `audioManager` and returns true, and another case, probably volume down, returns true the same way. After the switch the method returns true unconditionally. A comment even says every other key is consumed and never passed to the superclass. That catch-all is the cause: any key outside the handled cases is reported as consumed.

I'll make the fall-through return `super.onKeyDown(keyCode, event)` and update the comment. The back case currently breaks out and relies on that final return. It needs to return true itself. Otherwise the superclass would also handle back after `finishActivity()` and could finish or act twice. The volume cases already return true and stay as they are. A test should check that back finishes once and is consumed, that volume keys are consumed, and that any other key's result matches the superclass's result.